On the product bind screen, the specs dialog that opens from a row's bind button does not survive a turn of the device. The system rebuilds the shown dialog without the callback and the specs its opener handed in. It should simply close, but today it goes on building its contents from data it never got. After a rotation the dialog should be gone, the bind tabs should be back and working, and a test should guard this.

In `CombinationSpecsDialog.initView` there is already a guard: when `combinationSpecsListEvent` is null, which is the case for a dialog the system rebuilt, it calls `dismiss()`. But it does not return. The rest of `initView` still runs, and it reads `bindType` and `specsTypeList`, which the comment says must be set by `setBindType` and `setSpecsList` before the view is built. A rebuilt dialog never had them set, so it probably fails or shows empty specs while it is being dismissed. The same mistake is in `ScanCodeSheet`, where the rebuilt sheet still goes on to check for camera permission, so I'll fix both the same way.

The fix is to return straight after `dismiss()`. I'll put the check after the cancel and submit click handlers are wired. That wiring only touches the dialog's own views and assigns no-op handlers, and the check still comes before anything reads `bindType` or `specsTypeList`. Guarding in the opener would not help, because the opener is not the one that rebuilds the dialog; the fragment manager restores it on its own. The edge case is the plain, first open, and there the check does nothing because the event is present.

To test this I need to recreate an activity the way the system does on a rotation. The test helper starts and ends activities but has no way to recreate one, so I'll add a rebuild helper there that finds the stored controller and recreates it. The test opens tab 2 and taps the bind button in the "阳光玫瑰葡萄 1串" row, then waits until the dialog has a view. It rebuilds the screen and waits until the new `PartBindFragment` is resumed. Finally it checks that no tab's child fragment manager still holds a `CombinationSpecsDialog`.